When the nearby list's pull-up load-more fails, or returns early without sending a request, the page counter has already moved forward. The next pull-up then asks for the page after the missing one, and that page is silently skipped. A retry should ask for the same page again.

Today onLoadMore increments pageIndex and then calls getMemberActor(pageIndex), unless lastPage is set. There are two ways that page never arrives. Inside getMemberActor there is an early return, at the point where an alert dialog may be shown, and no request goes out. The request's onFail only shows a toast. In both cases pageIndex stays advanced, so the page is lost. I could move the increment into onSuccess, but other code probably relies on pageIndex meaning "page being fetched". Rolling back on the failure paths is smaller, and it matches what I'm doing in the sibling list screens.

The rollback is guarded by page_index > 1, the page the call was made for. A failed first load must not push the counter to 0. Page 1 is not advanced by onLoadMore anyway.

The rollback goes on the early-return path, outside the alert-dialog branch, so it covers every early exit. It also goes in onFail. The comment in onLoadMore needs updating to say that a failed or unsent request rolls back. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1, and that the early-return path does the same rollback.